The match state in Effects uses misleading names. firstNameIndex and secondNameIndex hold countries, homeNameIndex and awayNameIndex hold kits, spriteIndex is a kit, and periodCount is a championship round. Rename them and the related methods so that tests and code read plainly.

Effects stores the home and away countries in firstNameIndex and secondNameIndex, picked from Resources.teamData[0]. The kits live in homeNameIndex and awayNameIndex, picked from teamData[1]. A player's kit shows up as spriteIndex, and the championship round is kept in periodCount. mex doesn't compute a minimum excluded value at all: it draws randomly until the result differs from the excluded one. pollPressed really starts a fast match, startLeagueMatch starts a new game, and startPeriodMatch is the championship.

I'm going with plain renames and leaving behaviour alone. The new names are homeCountry/awayCountry, homeKit/awayKit, kitIndex, round, randomExcept, startFastMatch, startNewGame and startChampionship. Every caller has to follow. That covers the Actor field, SaveData, the menu code and the tests that poke fields, including reflective lookups like effects("homeKit"). Those lookups fail only at runtime, so I need to grep string names carefully.

In this test, assertions should now pin awayCountry against setting 10 and kitIndex of players[10]. The known hang in randomExcept with bound 1 and excluded 0 stays documented but untouched.